On the email binding screen, a verification code sent to one address is accepted even after the user edits the email field to a different address. The address that gets saved should be the one that actually received the code.

Right now `send_code` generates `codeString` and requests delivery to the given email. The `binding_save` handler then checks only that the typed code equals `codeString` before calling `updateEmail` with whatever is currently in the email field. Nothing links the code to the address it was sent to, so the field can change after sending and the new value still gets saved. I will store the target address next to the code when it is generated in `send_code`, and on save require both the code and the current field text to match. Comparing against the remembered address is simpler than locking the field or clearing the code on every text change.

The address is recorded before the format check, just as `codeString` already is, so both values change together. Before any send, both are null, and `equals` against null is false, so save fails as it does today. The comparison is exact, so extra whitespace in the field counts as a change. A test should send to address A, switch the field to B, enter the right code, and confirm `updateEmail` is not called. With the field left as A, the same steps should call it.